The account screen fails to compile against the current profile and account model classes. Those classes expose the avatar and nickname under capitalized names, and the account id only through a getter. The screen needs to build again and keep showing the same avatar and name line.

Right now AccountScreen reads account?.profile?.avatar, account?.profile?.nickname and account?.accoutId as lowercase Kotlin properties. The model it binds to probably declares fields named Avatar and Nickname and exposes the id only through getAccoutId(). In that case the property syntax does not resolve. Kotlin maps a getter to a property named after it with the first letter lowercased, and it does not map a capitalized field that way. The nearby edits probably have the same cause: the getVersionName() call and the move to toast.ToastUtil look like fixes against the same changed APIs.

So I switch to the member names that actually exist and leave the logic alone. The safe calls stay, because accountLive can be null. The elvis chain still goes nickname, then accoutId, then "". The GlideImage loading placeholder stays in place. Whether these members resolve should be checked against the model class. A test should cover a null account producing an empty text, a missing nickname falling back to the id, and a present nickname winning.